Several tests build and save a device the same way the app does when it adds a scanned code: name, id and MAC all set to the id, plus a type. Each test repeats that setup, and one keeps its own private copy. I want one shared way to save such a device, so the tests stay consistent and shorter.

In DeviceReachabilityTest, the reachability test creates a DeviceBean by hand. It sets name, id and MAC to "1234" and type to "8610", then calls DBHelper.getInstance().replaceDevice. A comment explains that this mirrors how the app saves a scanned code. CaptureActivityTest, SearchBTActivityTest and HomeActivityTest repeat the same four setters. ShareDeviceActivityTest has a private save(id, type) that does the same thing. The rule that name, id and MAC all equal the id belongs in one place. The Screens test helper already builds beans and is imported everywhere, so I'll add a static saveDevice(id, type) there. It will return the bean and carry the comment.

The private helper in ShareDeviceActivityTest is the other obvious home, but making it shared across tests means moving it to Screens anyway. Each caller switches to Screens.saveDevice. I'll drop the private save and any DeviceBean or DBHelper imports that go unused, and keep those still needed elsewhere in a file. Behaviour must stay identical, so the existing assertions, such as the socket_05 icon, still pin it down.